SELECTs that the engine plans itself (QueryPassthrough=false) cannot handle CROSS APPLY or an aggregate with OVER (PARTITION BY ...). A query such as SELECT a.id, SUM(b.id) OVER (PARTITION BY a.name) over a join should return the per-partition total on every row, just as the server would. It should not fail or come back wrong. Joins on this path also need care with unqualified columns. The engine already knows which table each such column belongs to, but the SQL sent to MySQL must say so too. Otherwise the server may read the column from the wrong table or reject it as ambiguous.

Today `plan` goes straight from the parsed query to `AmbiguousTableResolver`. It then builds a `PlanScope` and walks the FROM chain into a list of tables. For each table it gathers its `ColumnInfo3` columns into `all` and their lower-cased names into `names`. It prepares the planner against the root axis, closes it, clones the query and takes out the local functions. Nothing along that path reshapes CROSS APPLY or a windowed aggregate. Such a query therefore reaches the resolver and the server in a form this path was not built for.

I want the reshaping to happen first, before `AmbiguousTableResolver`, so that any tables a rewrite introduces also get their missing catalog filled in. `CrossApplyRewriter` works on the statement and hands back an `InsertNode`. I only adopt the result when it is a `SelectQuery`. `OverPartitionRewriter` needs a prepared handle built from a `NameParser` over the current query, plus `config::getColumns` to look up table columns, and it returns a `Plan`. Again I only take it when it is a `SelectQuery`, and otherwise keep the query as it was. Turning the windowed aggregate into a join with the grouped query keeps everything else on the same planning path. The alternative would be to special-case OVER later in `takeOutLocalFunctions`, and I prefer not to.

Once the rewriting yields joins, unqualified columns become a real problem. The planner resolves them against every table of the join through the root, but the text sent to MySQL still carries the bare name. My fix is to record, while collecting columns, which `PropertyPath` each `ColumnInfo3` came from. I use an identity map, because two tables can expose columns that look alike, and only the object itself tells them apart. After `prepare`, I walk every node from `plan.loadNodes()` recursively through the children. For each `ColumnReferenceNode` whose table is the root, I give its underlying `ColumnNode` the owning table's alias, or its name when there is no alias.

Several edge cases shape the details. A column that already names a table is left alone. So is a reference whose `ColumnInfo3` has no recorded owner, and so is an item that is not a plain `ColumnNode`. The walk only runs in the branch where the planner is actually prepared. The `SelectCommand` is built from a clone taken afterwards. Because the column nodes are changed in place, the clone should carry the qualifiers, but I still need to confirm that the clone copies those nodes as they are.

Other code has to move with this. `TableJoins.attach` currently chains a join directly after the table. A rewrite that attaches a join to a table that already heads joins would drop them, so the new join has to go at the end of the existing chain. `ColumnResolver2` must accept a plain `ColumnRef` select item, probably because the rewritten queries produce items of that shape. It should also route any `ColumnNode` without a constant value to `buildSelectItem`, rather than testing for `LiteralExpr`.

The test should use the join of `jt_pl_a` and `jt_pl_b` on `a.id = b.a_id OR a.id = 2`, summing `b.id` over `PARTITION BY a.name`, ordered by `a.id`, and expect "1,10", "2,22", "2,22", "3,12". That pins down three things. Every row of a partition gets the same total. Rows that the join duplicates stay duplicated. The total covers the whole partition rather than a single row. The existing ambiguous-column and unknown-table messages must keep passing.